The click listener for message rows still calls the image and reference-text callbacks through the old single-letter method `c`. The holders now expose these callbacks as standard Kotlin function types, so those calls no longer match. The listener should call them the standard way, with click behaviour unchanged.

On a click, MessageClickListener2 picks a URL and passes it to the viewer's callbacks. In the image branch it uses bestImageUrlForView, or falls back to CommonUtils.resolveImageUrl(url) when that is null, and calls onImageClick. In the default branch a url that is non-null and not blank goes to onRefTextClick. Otherwise, if the referenced image passes its check, the best ref URL or the plain getRefUrl() goes to onImageClick. Every one of these calls uses the opaque method `c`. The holder fields, in TopicOptionsViewHolder for example, are being retyped from r4.l_2 to kotlin.jvm.functions.Function1, and Function1 exposes invoke, so `c` no longer fits.

I'll switch the three call sites to invoke and leave the URL selection, the null and blank checks, and the early returns exactly as they are. I'm not adding casts or adapters, because the other listeners, such as DispatchClickListener, are moving straight to invoke too. The viewer class this listener reads still needs a look to confirm that its onImageClick and onRefTextClick fields are Function1. A test should pin three things: the URL each branch passes, that a blank url routes to onImageClick, and that nothing fires when neither URL is usable.